The WAV sample-scaling helpers in WavUtils copy their `scale` argument into a one-letter local before using it. The alias adds nothing and makes the code harder to read. It is part of a wider tidy-up of redundant temporaries and casts. The scaled output must stay exactly the same for both 8-bit and 16-bit data.

Both the method that reads a WAV data chunk and `readScaledSamples` assign `float f = scale;` and then use `f` only. In the 8-bit path, each unsigned byte is centred on 128, multiplied by `f`, truncated to int and shifted back. In the 16-bit path, `f` goes to `scaleToBytes` along with the shorts from `bytesToShorts`. The alias has the same float type and value as the parameter, so replacing `f` with `scale` at each use changes nothing in behaviour. The arithmetic promotion, the truncation and the byte cast all stay as they are. I am not renaming the parameter or reworking the helpers, because the aim is only to remove the redundant local.

The other oddities stay put: the unchecked `is.read` return value and the dropped odd trailing byte are outside this cleanup. A test should pin down that 8-bit samples scale around 128, that 16-bit output matches `scaleToBytes` for a given factor, and that a scale of 1 leaves the data unchanged.